Opening the company-name editor from the shop's basic info screen goes wrong when the saved company name is longer than the editor accepts. It should open showing the name cut to the editor's limit, with the cursor at the end, so the user can still edit it.

When ServiceEditInfoActivity receives a preset name, it calls cl_edit.setText(name) and then places the cursor at name.length(). The field probably has a length filter, which is why the test expects only the first 20 characters to appear, so the text it actually holds can be shorter than name. The selection index then points past the end of the text. setSelection most likely throws an out-of-bounds exception there, so the editor fails to open. The fix is to take length from what the field actually holds, cl_edit.getText().length(), rather than from the input string. That stays correct however the field truncates, and I don't have to duplicate the limit in code.

Names within the limit behave as before, because the text and the input are the same length. Whatever else later uses length should now match the visible text; that still needs a quick look. The test should set a seller company longer than the limit, open the editor through lv_company, and check two things: the field shows the first 20 characters, and the selection start is 20.